The find screen's presenter forces a re-login on the wrong error codes. Alongside 601, it currently treats a generic 500 as a session failure, so any server error logs the user out. A real expired-session code of 40490 is ignored, leaving users stuck with failing requests. Separately, when the loading-indicator talk list request fails, the view only gets a toast and never hears that the list failed, so it can't update its list state. Re-login should fire on 601 and 40490 across all the list requests, and a failed talk list load should notify the view.

Right now each onError handler in FindPresenter checks `601 == errorCode || 500 == errorCode` and calls reLogin on the TaziApplication obtained from the context. That appears in the hot list, type talk list, talkList and the type talk sub-list handlers. Treating 500 as a session problem is wrong: a plain server failure kicks the user into re-login, while 40490, which is the expired-session code, falls through. The fix is to swap 500 for 40490 in every one of these checks. I'll change each literal where it sits rather than pull out a shared helper, keeping the edit small and each handler readable on its own. The comment on the hot list handler that names the codes needs the same update so it doesn't go stale.

In talkList the error path closes loading and shows the toast but never calls showTalkListError, and both the method's doc and an inline comment say so, claiming the list error callback is reached only on cancellation. That leaves the view with no signal that the list failed. I'll call showTalkListError after the toast and before the reLogin check, matching the order the other handlers use, and rewrite both comments to say that failure and cancellation both reach it. The getView() null guard still wraps all of it.

Tests should pin down that 601 and 40490 trigger reLogin in every handler, and that 500 no longer does. They should also check that a talkList failure calls closeLoading, showToast and showTalkListError in that order, with reLogin only for the two codes. The cast still assumes the application context is a TaziApplication, so mocks have to supply one.